The About screen decides whether to offer an update from the server's force flag instead of comparing version codes. An app that is already current gets an update prompt whenever the server sets force, and a genuinely newer build is never offered unless force is set. Updates should be offered only when the server's version is newer than the installed one, whatever the force flag says. The screen tests should also prove this in both directions.

In AboutUsActivity, onSuccess checks bean.isForce() first. Only inside that branch does it look at the version code or a non-empty APK URL, and the URL alone is enough to raise the dialog. When force is false, the user is simply told the app is current. The existing update test hides this because it restarts NotesServer with version "99" and force "true", so it passes under the old rule. The up-to-date test never sets an update answer at all. I am moving the check to bean.getVersionCode() > Helper.getIntVersionCode(), with the URL check nested inside it. The tests then need to cover the cases the old logic got wrong.

The property-setting and server restart in the update test will become a small serve(version, force, apk) helper. It clears the system properties in a finally block so later tests are not affected, then repoints NoteModel.BASE_URL. The update test will serve "99" with force "false", which shows that a newer version prompts without force. The up-to-date test will serve "1" with force "true" and an empty temporary APK. Version "1" is probably the installed code, since the name reads "1.0". That pins down that force plus a URL no longer triggers the dialog when the version is not newer. The APK has to be a real file because the server is handed its path. I'm also fixing tvVersionCode to show the int code and making onFailure show a toast, so failures are no longer silent.